The Completed tab on the Twitter download screen does not list finished downloads. After a video is saved under the Twitter folder of the video directory, the tab stays empty, or the screen does not work at all. It should show each saved file in a three-column grid, with ad slots spanning a full row. Its per-file details, such as size and date, should match that file. Users rely on this tab to find and open what they downloaded, so an empty or broken list makes a successful download look like it failed.

The fragment is wired to names the rest of the code no longer speaks. It imports `VideoItem` from `app.data.model`, but `DownloadAdapter2` now takes the model from `app.download.facebook.ui.model`. So `downloadAdapter.items = arrayList3` no longer lines up with the adapter's list type. The view is taken from a field `c` on the binding. The lifecycle hook is a method `K()` that sets a flag `E`, and its meaning is unclear. The span lookup is written to a field `L` on the `GridLayoutManager`, and the refresh goes through `downloadAdapter.a_3.a()`. Worst of all, the grid layout manager is built but never attached to `rvCompleted`, so the RecyclerView has nothing to lay out its items with.

I'll switch to the shared `VideoItem` import and use `getRoot()` for the view. The lifecycle hook becomes a real `onResume()` that calls `super.onResume()` before resetting `allFiles` and `displayItems`. The span lookup goes through `setSpanSizeLookup`, and the refresh becomes `notifyDataSetChanged()`. I'll also set the layout manager on the RecyclerView before the adapter. `ProgressFragment` is getting the same cleanup, with `onCreateView`, `onPause`, `onResume` and `getRoot()`, so both tabs stay consistent. The adapter is fixed separately to read the file size from `filePath` instead of `fileName`.

The span count stays at 3, because `GridSpanSizeLookup` gives ad slots that width as a full row. Only files directly inside `videoDir/Twitter/` should be listed. The adapter holds the same list object as `displayItems`, so the notify call has to come after that list is filled. A test should download a sample status page and wait for the 4096-byte `1.mp4` to appear. It should then check that the adapter's non-null items are exactly `1.mp4`, skipping the null ad slots.